Calling setResList on the filter bar view to load a new filter list stacks a second bar on top of the old one, and each further call adds another. Replacing the list should leave exactly one bar. Thumbnail creation can also fail for some images when the square crop comes back as the scaled bitmap itself. That case should produce a usable thumbnail.

Today setResList stores the new list and calls iniView. iniView inflates the bar, rebuilds the thumbnails and makes a new adapter, but nothing detaches the previous bar from this FrameLayout. Each call therefore leaves stale children behind. The fix is to have setResList call removeAllViews before iniView. I keep iniView as is, because the constructor also runs it and has nothing to clear there. I update both doc comments to say the rebuild replaces the old bar. The other FilterView class has the same setResList/setupView pattern and needs the same change.

In the thumbnail path, the scaled bitmap is recycled right after Bitmap.createBitmap crops the square from it. createBitmap can hand back its source bitmap unchanged, probably when the crop covers the whole image. In that case we recycle the very bitmap we return, and drawing it later fails. I recycle only when result differs from scaledBitmap, and I apply the same guard in the other class. Tests should check two things: after repeated setResList calls the child count stays at one bar, and a square source yields a thumbnail that is not recycled.